When an engine has to be killed on stop, for example because it does not read its input so the quit command cannot be delivered, the thread that copies its output can keep running indefinitely after the process is gone. It loops on a closed stream and prints a stack trace each time. Stopping an engine should always end its reader thread. A test should show this, so that stuck threads do not pile up in the application or the test run.

The reader thread started in startThread copies the process output one char at a time until read returns -1. When stopEngine cannot write quit and destroys the process, the stream it reads from is probably closed under it, so read throws an IOException. The catch only prints the stack trace and leaves read at its last value, which is not -1. The append and the loop condition then treat it as data, and the thread probably never exits. Setting read to -1 in that catch turns a read error into end of stream, which is the simplest fix and matches how the loop already ends. I also make itsProcesses a synchronized map, because the reader thread registers processes while other threads look them up. I close the properties streams in ChessPlayingEngineManager with try-with-resources while I am there, since the tests create many managers on temporary files.

The test needs an engine that cannot take quit and still writes when it is destroyed. A script that ignores TERM and execs yes with stdin closed does both. After startEngine and stopEngine, the test must assert that no reader thread survives. So awaitReaders, which today only joins threads whose stacks are in AbstractChessPlayingEngine for up to 5 s each, should return how many are still alive, and the test asserts zero. The existing callers can ignore the returned value.